The Robolectric screen tests all inherit from a base class that lives in the radio package, even though tests for broadcast screens use it too. Provide a shared base at the app level instead, and have a wait that times out fail the test on its own, so callers don't each wrap it in an assertion.

Today each test, including this detail-screen test, extends RadioTestCase. That class provides SERVER, findText and a waitFor that returns a boolean, which every caller wraps in assertTrue. Tests outside the radio package, such as VideoLiveAllListActivityTest under broadcast.video, import a radio class just to get mock-server and view helpers. That is a misplaced dependency. I'll lift the base to com.evmetro.znj as AppTestCase and switch every subclass to extend it.

I also want waitFor to fail the test itself with a clear message when the condition never holds. A bare call then stays correct, and no one can drop the assertTrue and silently carry on after a timeout. Callers change to plain waitFor calls. In files where that was the only use of assertTrue, such as TVFragmentTest and VideoLiveAllListActivityTest, the import has to go. Here assertTrue stays because other assertions use it. The tests should still pin down the visible title and author and the request body. The remaining test files not listed here probably need a look for the same migration before RadioTestCase can be deleted.